The SMS verification bottom sheet references a binding class, VerifySmsBottomSheetBinding, that does not match its layout. The matching binding for bottom_sheet_for_verify_sms has no view fields and no inflate method. The screen should inflate and read its views through the binding for its own layout, so the login flow compiles and works.

BottomSheetForVerifySms inflates VerifySmsBottomSheetBinding in setupDialog. That name does not follow the layout it is supposed to bind, which is bottom_sheet_for_verify_sms. The binding that does follow that layout, BottomSheetForVerifySmsBinding, currently maps only the root RelativeLayout. It has no inflate(LayoutInflater) either, so the sheet cannot simply switch to it. The intent-confirmation sheet has the same problem with SmsIntentConfirmationBinding, and the season adapter has it with SeasonEpisodeBinding.

I'll give BottomSheetForVerifySmsBinding fields for the views the sheet probably reads. These are btnCancel, btnContinueWithOtp, layoutTimeout, layoutVerifying, progressBar, tvInfo, tvTimer and tvTitle. I'll raise the mapBindings count to match and add an inflate that passes R.layout.bottom_sheet_for_verify_sms. Then I only need to swap the type and the inflate call in the fragment. Its uses of binding fields need a look, to confirm each one exists under the same name and type. A test should inflate the sheet and check that every field is non-null.